The chat screen, and several other screens, cannot recompose on their own when state they read changes. Their composer group is opened and closed as a plain group. Instead, each should be a restartable scope, so that a state change re-runs just that screen with its original arguments.

RouteScreen opens its body with c.S(-1195526394) and closes it with c.q(false). The closing call yields no scope, so the runtime has nothing it can re-invoke. When the messages list or the input text changes, recomposition has to come from the parent rather than from RouteScreen itself. The fix is to open the group with startRestartGroup using the same key. At the close, I take the ScopeUpdateScope from endRestartGroup and, if it is non-null, set its updateBlock to a lambda that calls RouteScreen again with onBack and changed. A null scope means the runtime did not need a restart, so the null check is required.

I reuse the existing SwitchLambda, which holds a Function, the changed flags and a selector. For this screen the selector is 3. The other screens use 1, 4 and 5, or their own holder types, so the index has to match the branch that dispatches to RouteScreen. I still need to check that. The same conversion applies to IconScreen, LoginPrompt, SignInPrompt, AuthenticationScreen, Theme, ScanScreen, ExplanationScreen and the label helper. A test should change the message state and assert that RouteScreen re-runs with the same onBack.